The search toolbar binding types its `clearButton` field as a plain `View`, even though the layout uses a text view there. Callers who want to set its text or style have to cast. The binding should expose the real text-view type so the toolbar can be used directly and type-safely.

Right now `ToolbarSearchBinding` declares `clearButton` as `View`, and its protected constructor takes `View clearButton` and assigns it to the field. The other fields (`backButton` as `View`, `titleText` as `TextView`, the `SearchView` and `MaterialToolbar` parameters) already match their layout widgets. The clear button is the odd one out, so callers probably cast it whenever they need text methods. I will change both the field and the constructor parameter to `TextView` so they agree, and keep the constructor's parameter order the same. Loosening call sites with casts instead would only hide the mismatch.

The generated implementation subclass that calls this constructor still needs a look: it must now pass a `TextView`, and any code that casts `clearButton` can drop the cast. Several sibling bindings get similar type and name fixes, so the layouts and their users need checking too. A test should inflate the toolbar and assert that `clearButton` is a `TextView` whose text can be set without a cast.